The main activity, and at least one service, get their constants from packages that do not belong to them: ApiConstants sits under an androidx.startup path, and the preference key for the last capture's thumbnail comes from an unclear class inside a Google Play Services package. Our own constants should live in our own packages under readable names, so the thumbnail logic is clear and does not break when a library changes.

Right now MainActivityNew imports ApiConstants from androidx.startup.constants, and it reads the thumbnail preference through yHjzlmy.NIGBOLVDXI from com.google.android.gms.fido.fido2.av. When thumbnails are not turned off, the button3Layout is shown and startThumbnailLoad runs only if prefs.getString on that key is non-null. A name like yHjzlmy.NIGBOLVDXI says nothing about what it holds, and it hides in a library namespace that a dependency bump could drop or change. The comment above the check repeats the same unclear name.

I'll add constants.strings.CaptureUriStrings with PREF_KEY set to "capture_uri", move ApiConstants to app.constants, and repoint imports in the activity and in the overlay-animation service. Just moving the class would keep the meaningless name, so I give the key a real one. The risk is the key's value. Any code that writes the capture URI must use the same string, or the thumbnail never comes back. So I still need to check what the old constant held and find every writer and importer. A test should pin this down: store a value under the key, then confirm that the thumbnail layout becomes visible.